When searching a profile's answers from the ask screen, a failed request for the next page of results leaves the list in a broken state. After the error alert, an empty loading row stays at the bottom, and scrolling further never loads the missing page, so the remaining answers cannot be reached without starting a new search. When a page fails to load, the loading row should go away and the next scroll should ask for the same page again. The user can then recover from a brief network problem just by scrolling.

In AskProfileActivity, the search request's onFailure logs the error and appends a null to the adapter's modify list. It then notifies the adapter and shows the response_error alert when the call was not cancelled. A null entry seems to be how the adapter draws its loading footer, so on failure the code adds a second footer instead of clearing the one shown while loading. The adapter is also never told that loading has finished, so its scroll listener probably still thinks a request is running and never fires again. On top of that, currentPage has probably already been moved forward for the page that failed. Even if loading did resume, it would skip that page.

My fix is to remove the footer null instead of adding one. When the call was not cancelled, I call setLoaded on the adapter and step currentPage back by one, so the next load-more asks for the failed page again. I keep the paging reset inside the existing isCanceled check. A cancelled call means a newer search has taken over, and rolling back its page counter or loading flag would break that search's state. Removing the footer in every case still seems right, since the old request's loading row should not stay behind. remove(null) drops only the first null, which should be the one footer. Clearing the footer by hand and then calling notifyDataSetChanged avoids adding a reset method to the adapter.

The edge cases are a cancelled call, where only the footer goes and no alert or page change happens, and repeated failures. In the repeated case each failure rolls the page back once, so the count should stay balanced as long as it was moved forward exactly once per request. I still want to check where currentPage is incremented to confirm that.

The test creates twelve matching answers and waits for the first page of ten. It then points the base URL at an unreachable host, scrolls down, and waits for the response_error alert. After dismissing the alert it checks that the item count is back to ten with no footer left. Finally, with the URL already restored before the alert was dismissed, it scrolls again and expects twelve rows with no null in the list.